The checkout tests cover little beyond the cart's edit mode. Settling a cart has no coverage: the inner/direct-origin split prompt, the confirm screen's totals with freight and coupons, picking another address, switching between self pickup and express, the buyer's note, and placing the order. Nor is there coverage of the cart's own checks, such as clearing off-sale goods, the stock limit on the stepper, a Hz bank shop that cannot be paid together with others, or the stock-shortage prompt when submitting. On the confirm screen, a shop's subtotal line should also reflect the items actually being ordered.

The test class logs in, opens the cart tab through a helper, and checks edit-mode visibility. The helper taps a tab by reaching into the CommonTabLayout's first child and clicking the child at index 1. I need to tap tabs again later, to leave the cart and come back so it reloads, so I'll pull the tapping into a small tapTab helper and have openCart use it.

The first scenario follows the order from start to finish. It selects all, taps balance, and checks that the split prompt shows "1件". Then it chooses the inner group and moves on to OrderConfirmActivity1. The expected total is 115.00: ¥120 of goods plus ¥20 freight, less the ¥15 freight coupon and the ¥10 platform coupon. The shop line should read "共2件商品  小计：￥120.00". In OrderConfirmListAdapter that line currently formats model.getTotalPrice(), which is probably the cart's figure for the whole shop and not for the items carried into this order. So the adapter should add up price times count over model.getItems(), write the sum back with setTotalPrice and setTotalCount, and display it. Writing it back matters because the comment says the shop coupons are offered against these totals, so the coupon side has to see the same numbers. That side still needs a look to confirm it reads from the model.

After the totals, the test opens the freight popup and checks that its text ends with the top bracket. It then picks the second address in ShippingAddressListActivity and feeds the result back with receiveResult. Toggling self pickup should drop the total to 110.00 and hide rl_freight, and switching back to express restores 115.00. It sets a buyer note and submits, and waits for "下单成功". PaymentActivity must receive payMoney 115.0.

Asserting only on screens would not prove that the server side agrees. So I want a small call helper that takes a Consumer of ActionCallbackListener, collects onSuccess into a list, throws AssertionError on failure, and waits until an answer arrives. With it I can check the pending order's shop name, that the order detail carries the buyer's note, and that the cart count dropped to 1.

The second scenario starts with the off-sale footer, "失效商品1件". Cleaning it should remove the footer and leave a count of 6. Tapping balance with nothing ticked should produce its toast. On the mango row, plus must stop at the stock of 3 with "库存不足", and the cart total reads 135.00. Next I add product 7 through the client, tap away from the tab and back, and expect 11 rows. Ticking the Hz bank shop should refuse with the no-merged-payment toast and leave chk_shop unchecked. In edit mode, deleting with nothing chosen gives its own toast. A NO_PAY_PASSWORD_PHONE user is used here so this cart state stays separate from the first test.

The third scenario covers a stock shortage at submit time. The address is empty, so I take self pickup and expect 225.00. On submit the popup should read "百色台农芒果  库存仅剩3". Cancel must leave 225.00 in place. Submitting again and accepting should drop the total to 135.00, and the order should then go through with payMoney 135.0. The edge to pin down is that cancel changes nothing, while accepting rewrites both the quantities and the total before the order is placed.